The shell tests need to tap rows by their visible text, for example a route name in the route-overview popup, and then check which screen opens. Tapping by name is unreliable when a view's id was made at run time rather than coming from a resource. Lookups by name must find the right visible view so these navigation tests can tap through and assert on the result.

Ui.tap hands the lookup to TestApp.find and then climbs to the nearest clickable ancestor, stopping below an AdapterView so that list rows are clicked through their list. I need the shell test to tap "River Park Loop" inside Ui.popup() and expect a RouteMapFragment for park_r2. Popup rows and other views built in code probably carry ids from generated ranges. Resource ids have a nonzero top byte, and generated ids do not, so trying to resolve a generated id to a name through TestApp.idName can fail or match the wrong view.

I'd rather not change TestApp.find, since other tests probably depend on how it behaves now. Instead I'll give Ui its own find. It matches a TextView whose text equals the name exactly, using contentEquals so spans are ignored and only the characters are compared. It matches by id name only when the id's top byte is nonzero. It also skips any view that is not shown, so hidden copies of the same text are not picked. The tree walk is depth-first and returns the first match, and Ui.tap uses this find. The test should pin down that tapping a popup row opens the route map with the right argument.